The feature gate test fails or breaks compilation whenever the purchase screen class changes, because it pins the started activity to XbqVipActivity. The test should check only the gate's contract: the feature extra passed on, and behaviour once the result comes back.

In FeatureGateTest, calling gate("home") starts an activity for result. The test then asserts three things. The component class name must be XbqVipActivity. The "feature" extra must be "MAP_VR". After the activity receives RESULT_CANCELED, runs must equal 3. The first check ties the test to one concrete screen, and the import ties its compilation to that class's package. The gate's real job is to ask for a purchase with the right feature and to react to the outcome. Which screen handles the purchase is probably decided elsewhere, and that choice may change.

I'll drop the class-name assertion and the XbqVipActivity import. I won't swap in some other class name, because that would bring back the same coupling. The test still reads nextStartedActivityForResult, so it still proves an activity is launched for result. It still checks the "MAP_VR" extra and the cancel path with runs at 3. I still need to look for other tests that import XbqVipActivity and would break in the same way.